In the settings screen's saved endpoints list, each endpoint has only a delete button next to it. Its name is always the server URL from when it was saved, and it cannot be changed. With several endpoints that share a host or differ only by port, the list is hard to read. Users want to give an endpoint a name of their own, such as "Local", without deleting it and saving it again. Delete should stay available. Renaming an endpoint must keep its address and key, so picking it afterwards still switches the server to the same URL.

At present, `endpoints` in `SettingsScreen` draws a header row with a save button and then one row per saved `ProviderConfig`. The save button builds a config whose name and baseUrl are both `settings.serverUrl`. Each row holds a text button that loads the endpoint's address and key into the server fields, plus an icon button (icon 17) that deletes it. The save and delete paths each hand-write a `launch` around `getSettingsSource().updateProviders`, and each builds a new `ArrayList` from the stored list. There is nowhere to change a name, so users are stuck with the URL as the label.

I plan to turn the single delete icon into an options button (icon 2) that opens a dropdown with "Rename" and "Delete", using `Menus.dropdownMenu` with `ChatPillMenu.item`. That mirrors how options look elsewhere, and the test can then find these buttons by the `preset_options` description. The alternative is a second icon per row. That crowds a row that already has a weighted text button, and it would not scale if more per-endpoint actions arrive. The menu needs its own open/closed `MutableState`. Because that state is created inside the `startReplaceGroup(provider.id.hashCode())` group, each row keeps its own flag keyed by id, and deleting one row does not move another row's menu state. The button and the menu go inside a `ScreenKit.box` so the dropdown anchors to the button.

Renaming needs a text dialog, and I keep it outside the loop. A single `renaming` state holds the id being renamed, or null, and a single `newName` field holds the text. Choosing "Rename" prefills the field with the current name via `sd0.P` and sets the id. After the loop, a replace group keyed on whether `renamed` is non-null shows `Dialogs.textDialog` only while a rename is pending, so the composition structure stays stable when the dialog comes and goes. On confirm, I replace the matching entry with a new `ProviderConfig` that changes only the name and keeps the id, baseUrl, apiKey and encryptedApiKey. That way selecting "Local" afterwards still loads the first URL. I also match by id and not by list position. The list may change underneath the dialog through another delete or save, and an id match either still hits the right entry or hits nothing. Confirm and dismiss both reset the id to null through a shared `close` action.

With three writers now (save, delete, rename), I want one helper, `updateProviders(viewModel, UnaryOperator<ArrayList>)`. It copies the stored list into a fresh `ArrayList` before applying the edit, so each caller can mutate with `add`, `removeIf` or `replaceAll` without touching the list it was given. Delete then becomes a `removeIf` on id, which matches the old filter loop.

I have some edge cases to think through. An empty name is accepted unless `textDialog` rejects it, which I should check, and the row would then show a blank label. Renaming an endpoint that was deleted while the dialog was open is a no-op. The menu item helper is passed `menu`, probably so it closes the menu itself when an item is picked; I should confirm that. The `action_rename` and `action_delete` strings must exist as resources.

The test should save two endpoints, open the first row's options, rename it to "Local" and wait for that text. It should then open the second row's options, delete it and wait for the second URL to disappear. Finally, clicking "Local" should still set `serverUrl` to the first URL and fill the first field with it. That shows the rename kept the address.